On the SMS verification screen, if the user leaves the app or the screen goes to the background while the resend countdown is running, the countdown stops and stays stopped when they return. The countdown should resume after the screen comes back, as long as it had not already run out.

Right now onStop calls cancelTimerSubscription, and the comment there says the countdown only restarts when initTimerSubscription runs again, from onViewCreated or passcodeRequestSuccess. Returning from the background goes through onStart, which only registers with the EventBus. So a stopped countdown is never picked up again, and the user can be stuck waiting on a timer that no longer ticks. In onStart I restart it with initTimerSubscription, but only when timerSubscription exists, is unsubscribed, and timer is still above zero. A countdown that finished on its own, or one that was never created, then stays as it is.

The guard matters on first launch. timerSubscription is probably null there, so onViewCreated stays the only starter and the timer does not get started twice. I still need to check what initTimerSubscription does with the current timer value. It should continue from the remaining seconds and not reset to the full duration. The comment in onStop also needs updating to say that onStart restarts the countdown. Tests should check three things: a stop and start with time left resumes the countdown, a finished countdown stays finished, and the first start runs only one subscription.